The documents type in `no.sylador.data.mapper.envelope` is now `DocumentsRepository`, and the resource image mappers are now extension functions. The swipe gallery presenter still imports the old `DocumentsApi` name and calls the old free mapping functions, so it no longer compiles. It needs to build against the current APIs and still produce the same gallery models and current index.

The presenter imports `DocumentsApi` and maps nodes with `documentNodesToSwipeGalleryModel(displayNode)` and `resourceImagesToSwipeGalleryModels(resourceImages)`. Both names are gone, so the file breaks. Services like `ResourceFileService` and `CreateDocumentServiceImpl` and their factories now take `DocumentsRepository` directly. Here I'd rather keep the change local, so I import `DocumentsRepository as DocumentsApi`. That way every existing reference in the presenter still resolves without my touching the constructor or its field usages. Renaming throughout would be cleaner, but the alias keeps this change small. The mapping calls become `displayNode.documentsToSwipeGalleryModels()` and `resourceImages.toSwipeGalleryModels()`, assuming those extensions exist with matching signatures. That still needs a look.

Behaviour must not change. The parent override still wraps `bundle.parentId` into `ParentDocumentNode`. `indexOfFirst` still yields -1 when the key is missing. A test should check that both paths build a `CurrentImageSet` with the expected index, including -1, and the same model list as before.